The camera-click handler in the media picker no longer compiles. The view model it reads from has renamed its members, so the listener, flow-type, max-selection and selected-items accesses all point at names that no longer exist. The handler should use the view model's current API and keep behaving exactly as before: the same limits, the same profile-editing single-picture rule, and the same permission handling.

The click listener gets the view model through the ActionCallback cast. It checks for an interaction listener and reads the flow type and the maximum selection count. It then works out the remaining limit as maxCount minus the size of the current selection, treating a null selection as 0. For EDIT_PROFILE both the limit and maxCount become 1. After that it casts the listener to SelectMediaDelegate to reach the activity. The view model's members have been renamed across the codebase: the listener is now `listener`, the flow type comes from `getSource()`, the cap is `maxSelectLimit`, and the selection lives on `mediaSelector.selectedItems`. Other files are being updated to match renamed APIs in the same way.

I will only swap the accessors. Reworking the limit computation is not part of this task. I'll keep the null-listener guard, the `?.size ?: 0` fallback and the duplicated EDIT_PROFILE checks unchanged. I still need to confirm that `selectedItems` is nullable or a collection with `size`, and that `getSource()` returns MediaFlowType. A test should pin down three cases: 10 as the cap with 3 selected gives a limit of 7, a null selection gives the full cap, and EDIT_PROFILE forces both values to 1.